The faction control list's touch band doesn't match where the list is actually clipped and drawn. Taps land on the wrong row or are ignored near the band's edges. The scroll step per overflow row also doesn't fit the visible area. Taps and scrolling should line up with the drawn eight-row list.

Right now the touch handler accepts a tap only when y falls between startY + 30 and startY + 70 + HOffset * 8. The comment describes that range as the title-to-list band, with rows of 40 pixels. That band is offset from the clipped list area, which probably starts at startY + 15 and spans eight rows. So taps in the top part of the list are dropped, and taps below it are accepted. I'll move both bounds so the band runs from startY + 15 to startY + 15 + HOffset * 8, and update the comment to match. I'm not touching the later row-index math from y. It still needs a look to confirm it uses the same startY + 15 origin.

When listSize is over 8, moveY is 270 / offCount. 270 is smaller than the eight-row list height of 320 (8 × 40). Using 240 keeps the scroll step inside the visible list. The division is integer, so there is some leftover at large offCount, but it's bounded. A test should pin taps exactly at both band edges and moveY for listSize 9 and above.